Sorting the notes list by date added or by name can race with the RecyclerView, which may read the list on the main thread while it is being reordered. This risks crashes or garbled rows. Sorting should never conflict with what the UI reads or draws.

Right now `sortByDateAdded` and `sortByName` launch in `viewModel.viewModelScope` and sort `notesAdapter.getData()` in place inside `withContext(Dispatchers.IO)`. That list is probably the adapter's live backing list. So while an IO thread reorders it, the main thread can bind or lay out rows from the same list. That could throw a concurrent-modification or index error, or show rows from a half-sorted list. `notifyItemRangeChanged` only runs afterwards, so during the sort the adapter is out of sync with its data.

One option is to sort a copy off the main thread and then swap it in on main. That depends on the adapter having a way to replace its data, which I'd need to check. Note lists are probably small, so the sort is cheap. The simplest fix is to sort on the launching dispatcher, which for `viewModelScope` is probably main. Replacing `withContext` with `run` keeps the block structure and the guard that skips lists of one item or fewer, and I'll update the comments to match. I should also check whether the `Dispatchers` and `withContext` imports are still used elsewhere in the file. A test should sort a multi-note list while scrolling without crashing. It should confirm newest `createAt` first for date and ascending title for name, and that the notify call comes after the sort.